The app sets up its image loader through classes with unclear names (d_2, e_2), while the sticker grid and other screens display images through the Universal Image Loader's ImageLoader. That loader has to be initialized at app start, keeping the current cache and thread sizes, or sticker images cannot load.

Today initImageLoader builds a configuration with e_2.a(context), passes 41943040, 104857600 and 10 to the unclearly named setters b, c and a, and hands it to d_2.a().a(...). The comment gives the first two as 40 MB and 100 MB, which probably means memory cache and disk cache, with 10 as the thread pool size. The new StickersGridAdapter calls ImageLoader.getInstance().displayImage with "drawable://" URIs. If the application only initializes the d_2 singleton, that ImageLoader instance is probably never initialized, and displaying fails.

I will build an ImageLoaderConfiguration.Builder with memoryCacheSize, diskCacheSize and threadPoolSize set to the same three values, and pass it to ImageLoader.getInstance().init. Naming the library types directly is clearer than keeping the aliases. Any remaining uses of d_2 or e_2 elsewhere still need a look, and so does the build dependency on universal-image-loader. A test should start the app and assert ImageLoader.getInstance().isInited().